In UserInfoCallback, the parameter of onDetailLoaded is named with a single letter, `d`. That makes the body harder to read at a glance. I want it renamed to say that it holds the loaded user's info. The behavior of the callback must not change.

Right now onDetailLoaded(d: UserInfo?) checks that `d?.uid` matches `conversation.peer_id`, which drops stale or null replies. It then sets `nameTv` from `d?.name` and falls back to a built avatar URL when `d?.avatar` is null. The terse name `d` forces the reader to look back at the type to know what it is. I'll rename it to `user` and update the three reads in the body. The null-safe accessors stay as they are, so the logic is unchanged.

Kotlin allows named arguments, so a caller might pass `d = ...` by name. That would break after the rename. Most likely the callback is only invoked through the DetailCallback interface, but I should search for named uses. Renaming an override's parameter away from the interface's own name can also produce a compiler warning, so I'll check what DetailCallback calls it. No test needs to change beyond confirming that the name, avatar and stale-reply behavior still work as before.